The notifications dialog setup wraps the empty-list view in an explicit cast to View, even though the lookup already returns a View. This cast adds noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In PINewsstandNotification, while building the notifications popup, the code gets the notificationsList ListView from notificationsPopupLayout. It then sets its empty view to the emptyNotificationListMessage element, passing that element through an explicit (View) cast. findViewById on a layout already returns View, and setEmptyView takes a View, so the cast does nothing. I drop it and pass the lookup result directly. The other casts nearby stay, because they narrow to RelativeLayout, ListView or TextView and are needed.

Runtime behaviour does not change. A cast up to the same type never throws, so dropping it cannot alter the result. If the id were missing, a null would reach setEmptyView either way. The same kind of cleanup applies elsewhere in the project, for example the SimpleDateFormat-to-DateFormat cast and the (String) on zipFile. No new test is needed. A compile check plus opening the notifications dialog with an empty list should show the empty message as before.